Callback and helper names across the app are misleading and inconsistent. The SIP/JNI message callback is called onJniMessage in one place and onSipResult in another, and MengMuApp.getDeviceId returns the device UUID used in SIP accounts and MQTT state. I want these names made consistent and honest so callers read clearly, with behaviour unchanged.

MultiInteractPresenter overrides onJniMessage to receive SIP replies, and its class comment names that entry point. It builds its join message from MengMuApp.getDeviceId, which returns an "mmt"-prefixed identifier taken from the IMEI or Build.SERIAL. Other listeners such as HisiTestActivity use onSipResult for the same kind of callback. The app's own variables already call this value mDeviceUuid, and there is a separate getCachedDeviceId, so "getDeviceId" is easy to confuse with the cached value. I rename the accessor to getDeviceUuid and the callback to onMessage everywhere rather than keep aliases, because two names for one thing is exactly the problem being fixed.

Since the presenter marks the callback with @Override, the interface declaration has to be renamed together with every implementer, or the build breaks. I still need to check which interfaces declare it. Callers of getDeviceId include SipControl, CallListeningService and MeetingDetailPresenter, and I must find all the others. The comments that mention the old names, including the class comment here, should be updated too. Nothing about the returned values changes, so a test only needs to confirm that the SIP account string and join payload keep the same device identifier and that replies still reach onMessage.